Recommending a new project fails or arrives garbled when the company name, contact name or project address holds spaces, Chinese characters, "&", "=" or "#". Today these fields are pasted raw into the query string of the GET request, so the server can receive truncated or split values. Only the project description survives intact. These three fields should reach the server exactly as the user typed them. Everything else should stay as it is: the other query fields, the token handling and the logging.

Right now the recommend-new-project call builds one query string by hand. It appends token, company, linkName, mobiletel, serviceTypeId, projectDesc, projectAddress and projectMoney to GlobalConstant.urlRecommendNewProject. Only projectDesc goes through URLEncoder.encode. Company, linkName and projectAddress are concatenated raw. A "&" or "=" in a company name splits it into a bogus parameter. A "#" cuts the rest of the query off as a fragment. Spaces and non-ASCII characters depend on how the client copes with an illegal URL. These three fields are user-typed free text, so they are exactly the ones that break.

I could wrap each of them in URLEncoder.encode, as projectDesc already is. AsyncHttpClient decodes the URL before sending, though, so I'd rather not stack manual encoding on fields that the library can handle. I'll move company, linkName and projectAddress into a RequestParams and call client.get(url, params, handler). The library then encodes them itself after its own URL handling. I'm leaving projectDesc, token, mobiletel, serviceTypeId and projectMoney in the hand-built URL as they are, to keep this change narrow. I'll update the comment so it says which fields go where. The header token, content-type header and base-URL-only logging stay untouched.

Edge cases: RequestParams.put with a null value probably drops or skips the key rather than sending the string "null". I should check whether the server accepts a missing field. The parameter order in the final URL will change, which the server should not care about. A test should send a company like "A&B=C #1", a linkName with Chinese characters and an address with spaces. It should then check that the server, or a mock, receives each value verbatim and that the other fields are unchanged.